The team-screen list adapters, including the news list, reach the same helpers through different packages. `inflate` comes from several extension packages, and image loading goes through several differently named `load` helpers. Each adapter should use the one shared inflate extension and the one shared image-loading helper. List data should be typed to allow null entries, as some adapters already do, so the adapters stay consistent and easier to maintain.

The news adapter imports `inflate` from `extensions` and an ImageView `load` extension from `imaging`. It loads `ivNews` and `ivVideoThumbnail` from `NavConstants.lastMessage` plus `newsData.media`. The sibling adapters (trophy, donation, partner, my-team) and the team details fragment pull their helpers from `extensions`, `imaging`, `images`, `views`, `app.extensions`, `viewext`, or the `ImageViewer`/`ImageLoadHelper` objects. I want every call to go through `com.app.clivi.base.utils.extention.inflate` and the `app.image.loadImage` extension. Where a static helper is used, it should be `ImageLoader.loadImage`. The URL strings stay the same, so what gets loaded should not change. That holds only if `loadImage` handles a missing or "null" media path the way `load` did, and I still need to check that.

I am also changing `newsList` to `ArrayList<NewsListData?>`, matching `TrophyListAdapter` and the my-team list. This means code reading items must handle null, and the base class is still typed `BaseListAdapter<NewsListData>`. I probably need to check that this compiles against `BaseListAdapter`'s constructor, and that callers passing a list of non-null items still work. A test should confirm that binding a news item still loads both images from the same URL.